The payroll JSON models (PayrollRecord and its sibling classes) mark their fields with two annotations from ObmeVia.t6 whose names, a_2 and c, say nothing about what they do. A reader has to go and look up what they mean. It is also unclear whether the JSON library actually honours them. I want these models to use the JSON library's standard expose and serialized-name annotations, so their intent is obvious. The server key for every field, the field types and which fields are exposed must all stay exactly as they are. The response parsing must not change.

In PayrollRecord, every field has the same pair of annotations: a bare a_2 and then c("key"). The key string always equals the field name: banderaRet, folioAlnova, statusPago and so on. The class comment says each field maps to the server key named in its annotation, so c plays the serialized-name role. a_2 sits on every field the way an expose marker would. Most fields are String. contrato and contratos are Object. folioAlnova, folioOperacion and numeroRegistro are Integer, and a comment contrasts them with Long in PayrollQuery.

The problem is the annotations themselves. Their names are unclear. Whether the Gson instance that parses these responses recognises them, or whether some adapter somewhere translates them, still needs a look. Either way, anyone reading the model has to guess. Gson already ships annotations with exactly these two meanings, Expose and SerializedName in com.google.gson.annotations. Using them makes the mapping self-describing and ties it directly to the library.

I swap them one for one: a_2 becomes Expose and c becomes SerializedName, with the same key string. I could drop the expose marker everywhere, since a key that matches the field name would map either way. But if the Gson builder is probably configured to exclude fields without Expose, dropping it would silently empty the models. Keeping the pairing exactly as it is keeps behaviour identical. For the same reason, PayrollQuery gets only SerializedName, because it never carried a_2. I also leave the key strings alone even though they match the field names. They are the server contract, and keeping them explicit protects against a field rename. Field types stay as they are: the Integer/Long split, and importe staying a String, are separate decisions documented in the comments.

The same swap has to happen in PayrollEntry, PayrollReceipt3 and PayrollQuery, which share the field set, except that PayrollQuery has no contrato or contratos fields. In PayrollReceipt3 the annotations sit inline before the modifier, and contrato there is a String rather than Object. Only the annotations change; those differences stay. The Gson dependency has to be on the compile classpath for these imports. After the sweep, the ObmeVia.t6 annotation types may have no users left. I need to check for other references before deciding whether they can go.

A test should deserialise a representative server payload into PayrollRecord and assert that every field, including the Integer folios and the untyped contrato/contratos values, comes through under its key. It should then serialise back and compare the keys. If the app builds Gson with excludeFieldsWithoutExposeAnnotation, the test should use that same configuration. Under it, PayrollQuery's behaviour should be checked too, since it has no expose markers. Finally, a key whose spelling differs from its field name would catch anyone who later removes SerializedName thinking it redundant.